The failover test for network adapters checks only three networks in the "failover" banner chain. Any other adapter that gets no ad but never reports the failure could stall the chain, and this test would not catch it. The test should confirm that every network in that chain is asked, say which request is missing when one is, and still end on the leadbolt ad.

Today networksWithoutAnAdFailOverToTheNext loads banner("failover") and asserts that three requests arrived: the api network with kind=noad-api, mojiva with zone=noad-mojiva, and beijing with appid=noad-bj. It then checks that the page html contains the leadbolt click link. A leadbolt ad at the end suggests the chain ran through, but most adapters' no-ad paths are never checked one by one. If an adapter skipped a request, or its failure report were lost, the test would not show where. The name also says little about what each adapter must do.

I will rename the test so it says that networks without an ad report failure and the next one is asked. The expected request fragments go into one table covering the twelve networks in the chain, from the api network through leadbolt, some with unclear path names. A loop asserts each with arrived(request), using request[0] as the message so a failure names the missing request. arrived seems to take several fragments, so entries with two fragments, such as the lmmob key check, fit the same shape. I still need to confirm that the "failover" fixture and the test server really set up every listed network with these noad keys and answer each with no ad. The final leadbolt click assertion stays.